The rating dialog refers to its layout, views, strings and accent colour through bare integer resource IDs. Nobody can tell from reading it which view is the close button or which string is the feedback message. Those numbers also break silently whenever resources are regenerated or renumbered. I want the dialog to refer to every resource by its symbolic name. Its behaviour should stay exactly as it is: the same views are looked up in the same order, the same missing-view reporting applies, and the same text highlighting is done. The sibling dialogs and the list adapter should get the same treatment so they stay consistent.

Today `createBinding` in RatingDialogFragment inflates a layout by a raw number and walks a chain of `c_2.Q(id, layoutRef)` lookups. The walk covers the close button, the rate button, an end image, the subtitle text and the title text. Before each lookup it stores the ID in `position`, so that a failure can report which view was missing. The body code then reads the brand name and two formatted strings by number. It colours the brand name inside the first string using `ContextCompat.getColor` with another bare number. Every one of those integers is opaque, and they are tied to one particular build of the resource table.

The underlying problem is readability and fragility rather than wrong behaviour. A number such as 2131296889 says nothing, and it stays correct only while the generated resource table keeps that exact assignment. The fix is to import the project's `R` class (`com.zalvifen.focus.R`) and use its constants. The layout becomes `R.layout.dialog_rating`. The views become `R.id.btn_close`, `btn_rate`, `img_end`, `text_subtitle` and `text_title`. The strings become `app_brand_name`, `format_rating_discover` and `format_rating_feedback`, and the colour becomes `R.color.accent`. I want to keep the `position` bookkeeping and the order of the lookups as they are, so the missing-view report still names the same view. I am not restructuring the binding code or replacing `c_2.Q` with `findViewById`. The goal here is a mechanical, behaviour-preserving substitution, and changing the lookup helper would widen the risk for no gain.

The main edge case is mapping each number to the correct name. Some numbers recur across files, for example 2131297914 in the rating, rating-bar and password dialogs and in ListAdapter. Each of those has to map to the same constant, `R.id.text_title`, everywhere. A naming mismatch there would quietly bind the wrong view, or it would be caught only at inflation time. In this file the variable `messageText` is bound to `text_title` while `subtitleText` is bound to `text_subtitle`. I keep those variable names and the argument order into `RatingDialogBinding` unchanged. The span flag 33 stays as it is, because it is not a resource ID.

The same substitution goes into RatingBarFragment, PasswordDialogFragment and ListAdapter. ListAdapter is Java, so it needs a Java-style import. Other files probably carry similar literals too, and they still need a look. The resource names have to exist in the XML with those exact identifiers, or the build fails. That failure is actually useful, because it catches mistakes at compile time.

A test should inflate the rating dialog and assert that the binding is non-null. It should check that the close and rate buttons are wired up. It should also check that the discover text carries a foreground colour span over exactly the brand name, in the accent colour. A second test can remove one view from the layout and confirm that the reported missing ID resolves to the expected resource name.